The packet analyzer can throw ArrayIndexOutOfBoundsException on short packets when the packet data does not begin at offset zero in the buffer. The check that a full IP header is present ignores where the packet starts. Short packets should take the fallback path instead of crashing, whatever the packet's start offset.

Today setHostHashPrepareArray and setHashPrepareArray only copy from data when dataLength is at least 20, the minimum IP header size. The copies read from absolute positions such as packetOffsets.dstIPPacketIndex, packetOffsets.protocolPacketIndex and packetOffsets.srcIPPacketIndex. These positions probably already include packetOffsets.packetStartIndex, the spot where the IP packet begins inside the buffer, perhaps after some encapsulation header. So with a nonzero start index, a buffer that holds 20 bytes in total but fewer than 20 after the start passes the check. The copy then runs past the end of the data.

The fix is to compare dataLength against packetOffsets.packetStartIndex plus 20 in both methods. That treats dataLength as the length of the whole buffer, which fits how the absolute indices are used. I need to confirm that assumption about dataLength, and check whether other length checks in the class make the same mistake, including the IHL-based header length logic. A test should feed buffers with a nonzero start offset and a total length just under and exactly at start plus 20. It should assert that the first takes the else branch without throwing and the second copies the expected bytes.